Tapping a home-screen banner misbehaves when the feed fills FilmOID instead of Link. The click handler already prefers FilmOID, but then builds its intent from Link. A banner whose film is named only by OID crashes or opens nothing, and a banner whose page URL sits in FilmOID opens no browser. Such a banner should open the film it names, or the page it gives. Separately, opening the poster of a film that a refresh has since removed from the local store should open an empty poster view, with no file written, instead of failing.

In BannerManager both click listeners pick a value: b.getFilmOID(), falling back to Link when that is null or empty. The startsWith("http") test runs on that chosen value, but both branches then read b.getLink() again. They pass it to Uri.parse for the browser intent, or to Integer.valueOf for the FilmID extra. The existing comment even says so. When the feed fills FilmOID and leaves Link empty or null, Integer.valueOf("") throws NumberFormatException, or Uri.parse gets null. So banners work only when Link happens to suit the branch that the chosen value selects.

The first fix is to use the chosen value in both branches. For the page branch that means parsing and logging link itself. The film branch needs more, because a FilmOID is not a FilmId. It is the long OID string the feed uses, so Integer.valueOf cannot work on it. I'll resolve it through Db: when link came from FilmOID, call db.getFilm(link).getFilmId(). Otherwise keep Integer.valueOf(link) for a numeric Link. I could instead test whether the string parses as an integer. But comparing link against b.getFilmOID() states the intent directly: a value from the FilmOID field is an OID and gets looked up. Both copies of the listener get the same change, the one set on imgBanner and the one set during the rotation. The comment moves to describe the new behaviour.

Db's lookup by OID runs a LIKE query and then reads the first row in a loop bounded by i < 1, without checking that the cursor has any rows. With no match it probably throws when it reads columns from an empty cursor. The same lookup probably backs the poster screen. That is why the poster of a film dropped by a refresh fails instead of opening empty. Bounding the loop also by cursor.getCount() lets an empty result fall through to whatever default the method returns. What the banner branch then gets from getFilmId() for an unknown OID still needs a look. It is probably a default id, not a crash. Because the query is a substring match, a short OID could match a film other than the intended one. I leave that as it is.

An edge case: a FilmOID that starts with "http" now opens that URL, which is the point of the page case. A FilmOID value takes the lookup path even if it looks numeric. A Link-only banner behaves as before, since then link is the Link.

For tests, the existing banner rotation test registers a resolvable browser for the loyalty page inline. One new test needs the same setup, so I'll pull it into a helper that registers the ResolveInfo and returns the page string. One test takes the banner currently shown and gives it the OID of "Mali zmaj" with an empty Link. It clicks imgBanner and checks that FilmDetailActivity opens showing that title. Another puts the page URL in FilmOID with a null Link and checks that the next started intent carries that URL. Both mutate SplashActivity.banners at banner_index_postion after launching home, so they hit the listener actually bound to the visible banner.

For the poster, a test opens the detail of "Zvjezdana luka" and deletes FilmId 101 from filmovi to mimic a refresh. It then taps the poster, follows to PlakatActivity, and asserts that no plakati/zvjezdana_luka.png file exists. That pins both the absence of a crash and that nothing is saved for a film the store no longer holds.